The category diagnostics snapshot and the code that fills it use different field names, so the category stats loader does not line up with the snapshot it builds. Names should be shorter and consistent with the guide diagnostics snapshot, so both diagnostics views read the same way.

The snapshot today declares totalLiveGroups, totalLiveChannels, totalVodGroups, totalCatalogItems, totalHomeRows, lastLoadedAtMillis, totalMovieItems and totalSeriesItems. The loader in CategoryStatsSync instead passes liveCount, vodCount, movieCount, seriesCount, cachedEpgRows and loadedAtMillis, none of which exist. It also reads metadata through clearConnection, which sounds like it removes data rather than reads it, so I switch that to getCacheEntry. I also use getCatalogCacheDatabase, as the repository does. I rename the class fields rather than reverting the caller to the total* names. The shorter set (liveGroups, liveChannels, visibleVodGroups, catalogItems, homeRows, movies, series, lastSyncMillis) matches the guide snapshot, which moves to lastSyncMillis at the same time.

I keep the constructor order, so positional callers keep their meaning. Named readers elsewhere, probably the settings screen, still need checking. In the loader, query 12 feeds liveChannels, query 11 liveGroups and query 10 catalogItems. homeRows and visibleVodGroups are carried over from previousStats. A test should check that each query lands in its field and that lastSyncMillis comes from metadata.loadedAtMillis. It should also check that missing metadata returns previousStats unchanged.